The equals method of KnowledgePointDto, like those of its sibling DTOs in app.chat.remote, compares its fields through `kl.k.c`. That helper has an unclear name, and nothing at the call site says what it does. Other model classes are moving to the standard Kotlin null-safe equality helper. This class should do the same so that equality reads plainly and matches the rest of the code. The field-by-field semantics must stay exactly as they are: all nineteen fields compared in declaration order, and camelCase and snake_case timestamps never treated as interchangeable.

Today KnowledgePointDto.equals casts the other object and then returns one long chain of `kl.k.c(a, b)` calls joined by `&&`. The chain covers id, ref, status, visibility, title, summary, markdown, subject, grade, source, metadata, the three paired timestamps (createdAt/createdAtSnake, updatedAt/updatedAtSnake, archivedAt/archivedAtSnake), stats and permissions. Every field may be null, so each comparison has to be null-safe. `kl.k.c` presumably does that, but its name is unclear and a reader has to look it up to be sure. The sibling classes KnowledgePointProblemLibraryItemDto and KnowledgePointProblemLink use the same helper. PaymentOrder in access.state uses a separate `runtime.Equality.areEqual`. That gives three spellings of one idea across the codebase.

I plan to replace every call with `kotlin.jvm.internal.Intrinsics.areEqual` and add the import at the top of the file. Intrinsics.areEqual is the well-known null-safe equals from the Kotlin runtime, so the intent reads directly at the call site. It also lets the whole group of classes share one helper. I could keep `kl.k.c` and only add a comment, or write `java.util.Objects.equals` instead. But PaymentOrder and the other DTOs are being moved onto Intrinsics, and picking anything else would just create a fourth spelling. I am keeping the single-expression form rather than switching to the early-return style the sibling classes use. This limits the change to the helper itself and leaves the order and short-circuiting of the comparisons untouched.

The edge cases are mostly about preserving behaviour. Two nulls must still compare equal, and a null against a non-null must compare unequal. I am assuming `kl.k.c` already behaves this way, and that still needs a check before I rely on it. The existing comment says a value under createdAt does not equal the same value under createdAtSnake. That stays true, because each field is still compared only with its own counterpart. hashCode is not touched here and should still be checked against equals. In KnowledgePointProblemLink, the confidence comparison needs an explicit `(Object)` cast, probably to steer overload resolution for that field's type. None of the fields here look like they need that treatment, but I will confirm the types compile against the Object overload.

The same replacement has to happen in the two sibling DTOs and in PaymentOrder. PaymentOrder's import of `runtime.Equality` should go away entirely. After that I should find any remaining uses of `kl.k.c` before deciding whether the helper can be deleted. A test should build pairs of KnowledgePointDto instances that differ in exactly one field each and assert they are unequal. It should also assert that two all-null instances are equal. Finally, it should assert that an instance with createdAt set is not equal to one with only createdAtSnake set to the same value.